The click handler in KleeFragment that opens MyAceActivity or DearAceActivity spells out the fully qualified android.content.Intent each time, which is noisy and unlike the rest of the code. It should read cleanly, with no change to which screen opens or what it receives.

Right now the item click opens MyAceActivity when position is 0 and WifiUtils.isWifiConnected(context) is true. Otherwise it opens DearAceActivity. Both paths pass wifiItem.scanResult under the "wifi" extra, and both build the intent as android.content.Intent. Nothing is broken. The fully qualified name is just clutter. I want the short Intent name in both places, with the branching, the target classes and the extra key left exactly as they are.

The short name only compiles if android.content.Intent is imported in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other Intent type is imported there that would clash. I am doing the same kind of tidy-up in MyAceActivity: the level check goes straight into the when, and the link-speed view gets a clearer name. There is no behaviour to test. A build, plus tapping the first item and a later item with WiFi on and off, confirms nothing moved.